The maintenance-scope dropdowns, both the general scope list and the maintenance-unit list, currently filter by unit, type and keyword. They should instead show only what the current user may see, scoped by user, system code and, for the scope list, permission type.

In MaintainScopeService, select takes tenantId, unitId, typeId and keyword, and maintainUnitSelect takes tenantId, typeId and keyword. Both are free-form filters: nothing in the signatures ties the options to who is asking or which system is calling. To scope by permission, the service needs the user id and a system code. The scope list also needs a permission type. So I am replacing the filter parameters rather than adding to them. Adding would give long overloads where half the arguments go unused. Several sibling service interfaces in this round are being reshaped in the same way, such as MaintainPlanWeekService taking systemCode.

Both signatures change, so every caller has to change with them. That includes the controllers that pass unitId, typeId or keyword, and the implementation class, which must now filter by permission. The Javadoc must follow the new parameters. The callers that pass these arguments still need a look, because all of the new arguments are Strings and swapping them would still compile. Tests should check that a user sees only the scopes and units granted for the given systemCode, and for select the given permissionType. They should also check what happens when the user has no grants.